The track-info callbacks and listeners open and dismiss the activity's dialogs by bare numbers (2 and 3), while the activity keeps its own private named ids for those dialogs. These can silently drift apart. Every caller should use the activity's single definitions of the track-info and loading dialog ids.

Right now TrackInfoReadCallback.show calls activity.removeDialog(3) to drop the "getting track info" progress dialog and activity.showDialog(2) to open the track info dialog. Audio62459 already declares ID_DIALOG_TRACK_INFO = 2 and ID_DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes cannot reach them and repeat the literals. TrackInfoMetadataListenerAlt, NullItemPoster and ProgressCancelListener do the same. If anyone renumbers a dialog, these callers keep the old number and end up dismissing or showing the wrong dialog.

I'll widen the two constants to package-private rather than public. The helpers all reference Audio62459 without imports, so they probably share its package, and that is enough reach. Then every removeDialog and showDialog call in these helpers uses the named ids. The values stay 2 and 3, so nothing changes at runtime. ID_DIALOG_ERROR has no outside user in these helpers and can stay private. A test could check that, after show(), the loading dialog is gone and ID_DIALOG_TRACK_INFO is open.